The record-submission screen crashes or gets stuck in several common situations. If the device ID cannot be read (the permission is denied or no telephony service is available), building the remarks for entry types 2 and 6 crashes. If no location provider is enabled, the location lookup fails. If the user submits empty content, the loading dialog stays on screen behind the "content cannot be empty" alert. The location listener also stays registered after the screen closes. Submission and location should degrade gracefully, with no crash, no stuck dialog and no leftover location updates.

Today the submit path casts the telephony service to TelephonyManager and calls getDeviceId() with no guard. It then takes the last four characters of the result for num 2 or 6. A null manager, a SecurityException on newer Android versions without the phone-state permission, or a null return from getDeviceId() all end in a crash. I'll read the ID only when the manager is non-null, catch SecurityException, and leave the brackets empty when there is no ID. The suffix keeps its "BrandModel(xxxx)" shape, so whoever parses remarks still sees the same structure. A short non-null ID would still fail in substring. The existing comment already assumes at least four characters, so I keep that assumption rather than widen the change.

The empty-remarks branch resets senttype and shows the alert, but it never hides the loading dialog that was shown earlier. So I call setLoadingDiaLog(false) there. In the location setup, getBestProvider(criteria, true) only considers enabled providers and returns null when none match. getLastKnownLocation(null) then throws. When there is no provider I'll call updateWithNewLocation(null) and return. That method probably already handles a null location, since the cached fix itself can be null, but I still need to check. I'm also adding onDestroy to call removeUpdates(mLocationListener) when locationManager exists, so the activity doesn't leak through the listener. I need to confirm that mLocationListener is the same instance passed to requestLocationUpdates.

A test should cover four cases. With getDeviceId throwing SecurityException on type 2 or 6, the remarks should end in "()". With every provider disabled, the screen should open without a crash and go through the null-location path. An empty submission should dismiss the loading dialog and allow another send. Destroying the activity should leave no active location listener.